In NewMessagesFragment, the code that opens a conversation from the contact list stores the new CurrentChatFragment in a local named `txf`. The name is cryptic and tells a reader nothing. It should have a descriptive name so the code is easier to follow, and behaviour must stay exactly the same.

When a contact is picked in NewMessagesFragment, the code creates a CurrentChatFragment and passes it the chosen user with setOtherUser. It marks it as opened from the contact list with setFromContactList(true). It then hands it to UserHomeActivity.addFragment with the tag "ru.zendavex.ui.CurrentChatFragment" and false, and calls setAllowItemClick(false). The local holding that fragment is called `txf`, which is unclear and does not say what it holds. That is the whole problem: readability, not behaviour.

I'll rename the local to `chatFragment` and change nothing else. The calls, their order, the tag string, the false argument, the messenger_open Firebase event guarded by `mode != 1`, and the disabling of item clicks all stay the same. The variable is local to this method, so no other code needs to change. No new test is needed, because behaviour is unchanged. Any existing check that tapping a contact opens the chat with the right user and fromContactList set should still pass.